The base activity behind the settings screen still builds on the older activity base class, component-provider interface, component manager, view-model factory wrapper and class-lookup helper. The other base activities in the app have already moved to a shared context-aware base and a common component contract, so this one no longer fits with them. It should follow the same contract, so that the settings screen keeps getting its dependencies injected exactly once, keeps its wrapped view-model factory, and keeps running its lifecycle hooks the same way the other screens do.

This base class does several things today. It extends BaseActivity and implements ComponentProvider. It keeps a volatile ComponentManager that getAdapter creates lazily, with a double-checked lock on lock, and getComponent hands back whatever that manager produces. On the first context it sets initialized to true before injecting. Because the flag comes first, a reentrant call returns at once and a failed injection is never retried. It then casts the component to SettingActivityInjector. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryWrapper.wrap. It does not replace it. On attach, resume and pause it resolves helper classes through ClassResolver.read and invokes methods on them by name with the base or application context.

The sibling bases, InjectableActivity, SecureActivityBase and BaseStampPaymentHistoryDetailActivity, now extend ContextAwareActivity from package o. InjectableActivity and BaseStampPaymentHistoryDetailActivity also implement ListNotificationRequest. Their component manager type is ListTaxBranchesResponseDataJsonAdapter, and its accessor is RemoteActionCompatParcelizer. This class still points at the old base, interface and manager, so it no longer shares their contract. Anything that treats these activities uniformly through the new interface would skip it.

I'll move this class onto the same types in place. That means extending ContextAwareActivity, implementing ListNotificationRequest, and turning the getComponent override into the interface's RemoteActionCompatParcelizer. I'll retype cachedAdapter, getAdapter and createAdapter to ListTaxBranchesResponseDataJsonAdapter and call its RemoteActionCompatParcelizer. I could keep a getComponent alias next to the new method, but it would be dead weight on a final override, and the siblings don't keep one. The factory wrap goes through ListTaxBranchesRequestData.EncoderException. The reflective lookups go through mergeArrayDelayError.read. The names are unclear, so I need to confirm both expose the same signatures as what they replace. InjectableActivity and BaseStampPaymentHistoryDetailActivity import common.ClassResolver, so I'll double-check that mergeArrayDelayError really is the right resolver here. SettingActivityInjector now has to be imported from the app package.

The behaviour has to stay the same. The volatile field and both null checks stay, so two threads on first use still end up with one manager. The initialized flag still gets set before the cast and injection. The factory is still wrapped around the super default. In the reflective calls only the resolver class changes. The computed char and int arguments stay the same, and so do the looked-up method names "EncoderException", "RemoteActionCompatParcelizer" and "read" and the context arguments. The hooks keep their null check on the base context.

Other pieces move alongside. The context-available listeners elsewhere now implement the androidx OnContextAvailableListener with onContextAvailable, and ContextListener now implements o.getDefaultViewModelCreationExtras. Any remaining callers of getComponent on this class, or casts to ComponentProvider, probably need updating. So does anything that stores a ComponentManager typed from this activity. I'll search for them before deleting the old types.

A test should check a few things. SettingActivity gets injected exactly once, including when the context callback fires again. RemoteActionCompatParcelizer returns the same component on repeated and concurrent calls, with only one manager constructed. The default view-model provider factory still creates view models through the wrapped default. Finally, creating, pausing and resuming the activity runs the reflective hooks without throwing when the base context is present.